In LoggerInitializer's Frog interceptor, the logger created for each record sits in a variable named `ho`, which tells a reader nothing. The variable should have a name that says it is a logger, so the mirroring code is easy to follow. Behaviour must not change.

Inside interceptData, a fresh logger comes from LoggerHolder.createLogger() and is stored as `ho`. Each customExtends entry is copied into it with put. When longExtras is neither null nor empty, it also gets a "session_id" entry. Then report(data.url) is called, and the original FrogData is returned unchanged so Frog's own pipeline still sees it. The only problem is the cryptic local name. Renaming it to `logger` makes it match the factory it comes from and the surrounding comment about mirroring into a LoggerHolder logger.

The variable is local to the override, so the rename only touches its uses inside that method. The put calls, the isNullOrEmpty guard, the report call and the return of data all stay as they are. No test is really needed for a rename. If coverage exists, it should still confirm three things: every customExtends pair reaches the logger, session_id appears only for non-empty longExtras, and the same data instance is returned.